The game-play popup presenter is out of step with the other popup presenters. It still talks to the old in-house message bus and click-feedback helper, and it reads the save-data sound and vibration flags under names that no longer exist. Its neighbours (game over, coins, shop) are moving to one shared messaging channel and the current resources and effects classes. The game-play popup must receive and send the same message codes through that channel. It also has to build against the current save data, so that start, restart, coin, settings and ad messages keep working across all popups.

Right now GamePlayPresenter implements the old MessageHandler. In its constructor it subscribes through MessageBus to codes 0, 1, 5, 14, 12, 18, 16, 13, 21 and 11, and it switches on msg.what inside handleMessage(Message). It sends with MessageBus.dispatch, or dispatchWithExtra for code 19, which carries the vibration state. Button clicks other than the background "empty" tap call ClickFeedback.trigger(). The settings toggles flip saveGame.soundEnabled and saveGame.vibrationEnabled with ^= and pick the button style from the new value. The score pulse and boost bar use MathHelper.sinDeg and MathHelper.clamp.

The problem is that the surrounding presenters are moving to gdx-ai's MessageManager with Telegraph and Telegram. GameOverPresenter and CoinsPresenter now listen for 20 and send 0 and 10 that way, and ShopPresenter listens for 5 that way. If this presenter stays on the old bus, its messages land on a different dispatcher. The 0 restart from game over, or the 5 that both this presenter and the shop listen to, would then probably never reach one side. GameResources also now lives in app.data, with the flags renamed to soundOn and vibrationOn. The button effect moves to EffectTriggers.triggerButtonEffect(), which the other presenters already import.

So I'll make the presenter a Telegraph and register the same ten codes in the same constructor spot with addListeners. handleMessage will take a Telegram and switch on msg.message, with the case bodies left as they are. Every plain dispatch becomes dispatchMessage with the same code: 6 after a coin or a settings toggle (probably a save request), 3 for rate, 2 for share and 4 for the interstitial. I'd rather move everything to the shared dispatcher than build an adapter that bridges the old bus. An adapter would keep two dispatchers alive, and the other presenters already talk to MessageManager directly. For the maths I'll use libgdx's MathUtils.sinDeg and MathUtils.clamp. They take degrees and clamp the same way, so the half-sine pulse over 0 to 0.25 s and the boost limits of 1 and boostKoeff should behave as before.

The delicate spot is code 19. The old code went through an explicit "with extra" call. The new call passes the literal true or false as the second argument of dispatchMessage. I need to check which overload Java picks there. The receiver must get a Boolean in extraInfo, not have the flag read as some other parameter. The sound and vibration flags keep the ^= idiom, which still both flips the stored value and tests the new one, and the show path reads soundOn and vibrationOn to set the initial styles. The "empty" tap must still skip the button effect.

Beyond this file, the other presenters are being migrated the same way. The save class needs to expose soundOn and vibrationOn. Whatever subscribes to 2, 3, 4, 6 and 19 (probably the screen or platform layer) also has to listen through MessageManager, or those sends will go nowhere. I still need to look at those listeners. The gdx-ai dependency also has to be on the classpath.

A test should pin down a few things. Dispatching each of the ten subscribed codes through MessageManager should reach this presenter's handleMessage, and code 11 should still reset the score label to "0". Toggling vibration should deliver code 19 with Boolean.TRUE and then Boolean.FALSE as extraInfo. Each toggle should flip the saved flag and send 6. Tapping "empty" should not fire the button effect. Rate, share and sound should do nothing beyond the button effect while inGame.